The lifecycle callbacks that the window drag handler calls for pointer enter and exit have misleading names. Enter is delivered as a mouse-drag callback, exit as a key-release callback, and several others are misnamed too. Rename them so each callback says what it handles and Settings' icon-tint logic is readable.

Right now WindowDragHandler, on a mouse-entered event, calls onMouseDragged on the node lifecycle with key2. On a mouse-exited event it calls onKeyReleased with key3. In Settings those overrides are what tint the close, back, logout and settings icons white on enter and gray on leave. The comment there even describes the tint as "while dragged" and "on key release", which hides the real behaviour. The same mismatch runs through the rest of the Lifecycle interface: onNodeFocus is called for both target-exit and pressed, onNodeExit for dragged, and onNodeBlur for release.

I'll rename the interface methods to match the events that drive them: onNodeEntered, onNodeExited, onNodeDragged, onNodeReleased and onNodeMarked. In Settings, only the override names and the tint comment change. The body, including the args [0] long and args [1] Node unpacking, stays as it is. I'll also give the derived keys and the pressed-node list descriptive names. This is a rename only, so every other Lifecycle implementer needs its overrides updated, which I still have to check. A test should confirm that entering an icon tints it white and exiting tints it gray.